When changing the phone number in UbahNoHP, a failed mobile-phone update shows an error toast, but the screen still goes on to refresh the user details and show the final message. After a failure, the flow should stop at the toast so the user isn't misled.

In the background task, once cek passes, hasil gets the result of Mod.PostUpdateMobilePhone. If it isn't "done", a toast is posted to the UI thread, but execution then falls through. hasil is overwritten with Mod.GetDetailUser, and the rest of the task runs as if the update had worked. The old comment even describes this. So the original error result is lost, and the user may see a final message that contradicts the error toast.

The fix is to return early inside that failure branch. The later code and the callers probably expect the progress dialog to be closed, so I call dialog.dismiss() before returning hasil, which carries the update error. I considered wrapping the rest in an else branch, but that nests more deeply than the existing check-and-continue style does. I also rewrite the comment to match the new behaviour. Whatever consumes the task's return value, probably onPostExecute, still needs a look. It now receives a non-"done" string straight from the update and must not treat it as success or dismiss the dialog a second time unsafely. A test should pin down that a failed update triggers neither GetDetailUser nor the final message.